The topic history screen's Kotlin code still refers to its view-binding fields by the old names, refreshLayout and historyRecycler. The layout ids now follow the shared short naming used across the app, so these references no longer match the generated binding and the screen fails to build. The wanted outcome is that the history screen compiles again and behaves as before: loading more pages, the no-more-data state, the list and the adapter all unchanged.

Today TopicHistoryActivity calls finishLoadMore and setNoMoreData on binding.refreshLayout, and it attaches its LinearLayoutManager and adapter to binding.historyRecycler. The layout ids behind the binding are being renamed to the short convention used in other screens (smart for the refresh layout, rv for the list), so the generated binding class will expose smart and rv. Every reference in this activity has to follow. The same rename is happening in WidgeCreateAnimFragment, WidgetMainServiceFragment, DiscoverFragment and others, which is why I keep the names consistent with them instead of picking something activity-specific.

The change is purely mechanical. dealData still finishes load-more first. It still sets no-more-data when page exceeds total_page, falling back to Integer.MAX_VALUE so that a failed request keeps load-more enabled. initSmart still calls getData on load-more. The click and ad handling in initList is untouched. I could instead keep the old ids in this activity's layout, but that would break from the convention the other screens are adopting. The layout XML for this activity still needs a look to confirm that the ids are actually smart and rv; otherwise the binding will not compile. The check that matters is a build that compiles, plus a manual pass where paging stops at the last page and continues after a failed request.